When two group searches overlap in the search sheet, the rows from the earlier search can end up mixed with the rows from the newer one. The earlier request may still be running when the newer search is typed. The list should only ever show one search's results.

Today the search handler clears the container of rows before it launches the request. It then calls app.api.searchGroups(q) inside lifecycleScope.launch and adds rows when results come back. If the user searches again while the first request is still in flight, the second search clears the container. Then both coroutines append rows when they finish, so the two lists interleave. Clearing only up front cannot prevent this, because the clear happens before the wait rather than after it.

The smallest fix is to call container.removeAllViews() again right after searchGroups returns, before either the empty-hint branch or the row-building branch runs. Since lifecycleScope dispatches on the main thread, the clear and the following row additions run without interleaving with another search's additions. Whichever request finishes last owns the list.

A stale request that finishes after a newer one can still replace the newer results with older ones. That needs a separate look, perhaps cancelling the previous Job. A test should fire two overlapping searches and assert that only one result set remains.

I also update the doc comment to describe the second clear.